The dashboard activity no longer builds against the rest of the project. The click, inventory and purchase listener classes it wires up now go by different names, and other activities are already being moved to their listeners' current names. Two of its own members also need new names so the code that calls them still lines up. Separately, the list of text lines is a raw ArrayList, which gives unchecked warnings and lets non-string values in. The dashboard should compile and keep its buttons, billing callbacks and purchase dialog working, with the text list typed as strings.

Right now the dashboard sets its five buttons' handlers with Paszamineha-prefixed listener classes. Its inventoryListener and purchaseListener fields use PaszaminehaInventoryListener and PaszaminehaPurchaseListener. It has a static execute(BillingTask) that runs the task and returns true, and a showPurchaseDialog() that builds the price dialog. textLines is a raw ArrayList, even though everything put into it is probably a String. The listener classes themselves are being renamed across the project, which is why SixAmoudiDashboardActivity and SearchActivity are switching to new listener names too. This file has to point at the current class names or it will fail to compile.

I'm changing references, not behaviour. Each button keeps the same constructor argument (this), and the two billing fields still hold an InventoryListener and an OnPurchaseFinishedListener. setAsButton now takes ToggleShareModeClickListener and aboutButton takes FontSizeClickListener. Those names don't obviously match the button fields, so I still need to check that each class does what its button is meant to do. execute becomes verifyDeveloperPayload and showPurchaseDialog becomes PremiumVersion, with their bodies left alone. That name doesn't follow normal Java method naming, and it's unclear why it has that form. I keep it because the code calling in from elsewhere probably expects it. Every caller of the old names, probably the listener classes that take this activity, has to be updated in the same change. Typing textLines as ArrayList<String> clears the warnings, but anything that adds a non-string to it will now fail to compile, so those spots need a look.

To test this, I'd first confirm the project builds. Then I'd check that each of the five dashboard buttons opens the same screen or action it did before. Finally, I'd check that the purchase dialog still opens, and that a billing task passed to verifyDeveloperPayload still runs and returns true as before.